Injecting ForgetPwdUserFragment through Dagger's Android injection fails. Its subcomponent builder is not declared as one, and the injector factory binding has no map key, so the fragment cannot be registered in the fragment injector map. It should be injectable like other fragments.

FragmentModule_ContributeForgetPwdUserFragment declares ForgetPwdUserFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder<ForgetPwdUserFragment>. Nothing marks that Builder as the subcomponent's builder, so Dagger probably won't treat it as one. bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but with no key annotation @IntoMap has no key for the multibinding map, so the graph won't build. The Fragment type in the method's return type probably means the map is the support-library fragment injector map.

The fix is to annotate Builder with @Subcomponent.Builder and to key the binding with @FragmentKey(ForgetPwdUserFragment.class). That key comes from dagger.android.support, which matches the support Fragment. The framework-fragment key would put the factory in the wrong map. Other fragments in FragmentModule probably follow the same pattern and are worth checking. A test should confirm the component compiles and that ForgetPwdUserFragment receives its injected members when attached.